The mini reader still reads the open book and its saved bar offset through older view-model members (the reader state's open record and prefs.miniReaderOffset). It should use the view model's current selected book and saved mini-bar position, so matching the open book and placing the bars keep working.

Two spots in the mini reader depend on the view model. The first is the check of whether the requested book is already open. It pulls the open record from readerState().openRecord(), then matches it by id or by a title comparison through ot.w_2.G with true. The second is the initial holder offset, which reads prefs.miniReaderOffset once, only when nothing is stored yet. These members are probably renamed or restructured on LibraryViewModel, much as setBookInShelf becomes setOnShelf elsewhere. I'll take the open record from getSelectedBook(), using its book field, and fall back to null when nothing is selected. The id-or-title matching stays exactly as it is.

For the offset I'll read preferences.miniBarsMoved. The existing rules stay unchanged: the saved value is used only with exactly two entries, other sizes start at (0, 0), and later preference changes don't move an existing holder. I'll update the comment to name the new field. A test should check three things: no selected book gives no match; a selected book matches by id or by title; and a saved list that isn't exactly two long starts at zero.